The onyx kyber crystal test does not cover real crafting. Its crafting helper puts a tokenless onyx crystal straight into the player's inventory result slot and picks it up, so no recipe runs and no crafting table is used. The test cannot tell whether crafting a second onyx crystal while one exists is stopped, whether the echo shards and kyber crystal come back, or whether the player is told why. I want the test to craft the crystal the way a player does at a crafting table, and to check that the refusal message is sent exactly once.

Today `craftOnyx` takes `host.player.inventoryMenu`, sets a fresh onyx stack into `InventoryMenu.RESULT_SLOT`, clicks it with PICKUP and returns the carried stack. That only tests what happens when an onyx stack leaves a result slot. It never matches the recipe, never uses ingredients and never opens a crafting table. So the later asserts, that 4 echo shards come back and that the kyber count stays at 1, do not prove that a real craft hands back its ingredients. They only hold because nothing was spent. The test also checks only the last message, so it would miss a duplicate message or a message that never came.

I will rebuild the helper to go through a real crafting table. It places a table two blocks from the player and puts 4 echo shards in hotbar slot 7 and a kyber crystal in hotbar slot 8. It then opens the table with `host.useItemOn(table, Direction.UP)` and works the resulting `containerMenu` only by PICKUP clicks. In the crafting menu, hotbar 7 and 8 are probably slots 44 and 45, the grid is slots 1 to 9 and the result is slot 0. The clicks are: a left click on 44 to lift the shards, right clicks on grid slots 1 to 4 to drop one shard each, a left click on 45 to lift the kyber, a left click on 5 to place it, and a left click on 0 to take the result. The helper returns whatever ends up on the cursor. Clicking through the menu is better than setting grid slots directly, because it follows the same path a player's clicks follow. The `InventoryMenu` import is then no longer needed, and `Direction` and `Collections` are.

The recipe's shape and what `useItemOn` on the test host does still need a look, since the click layout depends on both. The helper resets the hotbar items on every call, so calling it twice in a row is fine. It also places the table again each time, which should do no harm.

The test should pin down three things. A craft while an onyx crystal already exists gives an empty cursor. The message list is then exactly two copies of "An onyx kyber crystal already exists", one from the earlier removal and one from the craft. The shards and the kyber crystal really come back to the inventory. The final case stays as it is: once no onyx is left in the world, a crafted crystal gets a token.